The survey screen's title heading crashes instead of showing the title. The title formatter stores its text on the view model and returns nothing, so the heading gets no usable text. The heading should show the formatted title so the survey screen opens normally.

Right now SurveyValueItem builds its Text from SurveyTitleFormatter(viewModel).invoke() cast to String. The formatter returns nothing and writes its result through setPhoneNumber instead. The cast therefore fails on composition and takes the screen down. The formatter also runs again on every recomposition of this item, which is wasteful since its only job is to write a value.

I could change the formatter to return the string. But it probably has other callers that depend on it storing the title, so I leave its contract alone and adapt the heading to it. I run the formatter once inside remember, then read the stored value back with viewModel.getPhoneNumber(), chaining with let so the Unit result is ignored. I add a short comment, because reading a title from a getter named for a phone number is surprising.

One edge case: remember has no keys, so the formatter won't run again if inputs change while the item stays composed. The heading still reads getPhoneNumber on each recomposition. I still need to check whether that value is observable state, so the heading actually refreshes when it changes. A test should compose the item and assert that the heading shows the stored title without throwing.